When a DETopology object is deserialized and reading its native reference or building a proxy fails, readExternal returns as if it had succeeded. The caller then holds a partly rebound object with no signal that anything went wrong. Deserialization failures should surface to the caller as an IOException instead.

Right now readExternal in DETopology wraps the load of the native reference and the rebuilding of all ten proxies, ending with gpDescribeProxy, in a try block whose catch of Exception is empty. Any failure is dropped. Proxies assigned before the failing step keep their new values, the later ones keep whatever they held, and the Javadoc even documents this. The method already declares IOException, so the natural fix is to rethrow from the catch as a new IOException carrying the original as its cause. That keeps the signature unchanged and preserves the stack trace. It also matches what is being done across the other remote-object classes, such as AspectFunction, TableEdits and FeatureLayer.

I also need to replace the Javadoc sentence about swallowed exceptions with one saying failures are thrown as IOException. A test should force the load or a proxy constructor to fail. It should then check that readExternal throws IOException and that getCause returns the original exception.